The glowing overlay layer on the JustHeadEntity303 mob does not follow the entity's animations. The base body animates, but the glow layer drawn over it falls out of step with that pose. The overlay should move exactly with the animated model so the glow lines up at all times.

Right now the render layer bakes a new ModeljustheadENTITY303 from the LAYER_LOCATION layer every frame. It copies the main model's properties into it with m_102624_, then repeats the animation prep and pose setup before drawing with the m_110458_ (entityCutoutNoCull) render type. The plain model class probably has a setupAnim that does not apply the keyframe animations the renderer's own AnimatedModel wrapper applies. So the copied overlay lands in a different pose than the base. The fix is to build JustHeadEntity303Renderer.AnimatedModel from the same baked layer, so the overlay goes through the same animation path as the main model.

Reusing this.m_117386_() directly would also avoid the per-frame allocation the comment points out. I am keeping the change to the model type for now. The cast of m_117386_() to ModeljustheadENTITY303 must still hold, and AnimatedModel must be assignable to EntityModel<JustHeadEntity303Entity>. It probably extends ModeljustheadENTITY303, but that still needs a look. A test should check that the overlay matches the base pose during every animation, and that rendering throws no cast errors.